The `Deps` holders in several MVI feature classes expose a public `@Inject` constructor, and some use-case properties are public. This lets code outside the module build them by hand or reach into their use cases. Construction should stay with the DI graph, and those dependencies should not leak past the module.

In `PremiumSpecialOfferMVI`, the `Deps` class has a public `@Inject constructor` and carries a long list of public `val`s. The outer class is already `internal`, but the nested class's own constructor and properties still declare public visibility. Making the constructor `internal` keeps the injector able to build it while stopping hand construction elsewhere. I am also narrowing `canOpenRatingUseCase` to `internal`. The same pattern applies to the `Deps` in `PremiumMVI`, `ShareMVI` and `RateUsMVI`, so I am changing them together.

I am not making every property `internal` in one pass. Other fields are probably read by consumers I still need to check, so I am limiting this to the ones I am confident stay inside the module. Two things need a look. The injector must still generate factories for an `internal` constructor, which Dagger/Hilt normally supports within the same module. Any test or preview that builds these `Deps` directly from another module will stop compiling. A build across all modules is the real check.